The server return codes the SDK reacts to ("32000" for success, "6110" and "6111" for re-login, "6503" for not enough points) are written out as bare string literals wherever they are checked. The same happens with timeouts, fn request numbers and orientation values in other screens. The TC point exchange screen repeats these literals in both its balance query and its exchange result handling. We want every screen to compare against one shared set of named values, so a code's meaning is clear and changing it happens in one place.

In SwapTcPointActivity, two result handlers read RetCode from a parsed map. The balance handler checks "6110" or "6111", shows the re-login dialog and sets pointBalance to 0. On "32000" it parses RetValue as an integer. The exchange handler checks the same pair, reports 0 to the pay listener, reports 2 on "32000", and on "6503" shows the not-enough-points hint. Each check is an inline literal. The balance branch for 32000 also calls mMap.get("RetCode").toString() a second time instead of using retCode. The same literals appear in SwapCardActivity, UserCenterActivity and SwapWXPayActivity, so a typo in any one place would quietly send a success into the failure branch.

I'll point these comparisons at named constants in the existing Const util class: TC_RET_SUCCESS, TC_RET_FAILURE_6110, TC_RET_FAILURE_6111 and TC_RET_FAILURE_6503. I'm choosing constants over an enum or a lookup helper because that keeps every branch exactly as it is, with only the literal swapped, and other screens can adopt the same names the same way. I'm keeping the constant-first equals form so a null code still yields false instead of throwing. The leftover second toString call behaves the same, so I'm leaving it.

The constants need to exist in Const with exactly these string values, or behavior changes. SwapCardActivity, UserCenterActivity, SwapWXPayActivity, BaseActivity and MobileWayActivity move to the same class, including the timeout, fn and orientation values. Tests should pin down the mapping. For balance: 6110 and 6111 both give the re-login dialog and 0, and 32000 gives the parsed value. For exchange: the listener gets 2 only on 32000, gets 0 on 6110, 6111 and 6503, and 6503 shows the not-enough-points text.